The network-password step of the commissioning flow is hard to read and out of step with its hosting activity. Its lifecycle override and context call use unclear one-letter names, and it passes the password through a host method that the host does not offer. The screen should build, hand the typed password to the host, and drop its host reference on detach.

Today NetworkPasswordFragment reads the text field, turns a null into an empty string, and calls host.setNetworkPassword before goToNextStep. Its detach override is named d() and calls super.d(), then nulls host. In the show-keyboard path there is a lone k() call whose result is discarded. None of these names says what it is. The host contract the activity implements offers goToNextStep, and the sibling OtherNetworkFragment passes its password through setPassphrase. So I switch to setPassphrase rather than adding a second password setter to the host. I also rename d() to onDetach() so the framework actually calls it and host becomes null after detach, which is what the existing comment assumes.

k() becomes getContext(). Its result is still unused, so that line needs a look later. Other step fragments need the same onDetach, onResume and onPause renames and host-method alignment, so I will check each one. A test should confirm that an empty field reaches setPassphrase as "" and that host is null after detach.